The shared SDK helpers that the CP widget base view depends on have been reworked: the Koin lookup, the API value store, the privacy-policy setup and the send-to-server routine now have different shapes, and the widget subclasses now expose their active widget list differently. The base CP widget view no longer builds against them. It needs to be brought in line so the SDK compiles again. The behaviour must not change: the same fields are fused, the same payload is sent, and the presend hook can still edit the values before they go out.

Today the base CP widget view gets its dependencies lazily from Koin using a four-argument get that passes an empty string plus two nulls. It reads and edits the shared API values through ApiValues.getApiValues(). It calls setupPrivacyPolicy with the button passed explicitly, and it calls a free-standing sendDataToServer with named arguments such as apiMetaDataMap, activeWidgetList, baseUrl, sysDetail and currentWidgetType. Those helpers have moved to new forms, so each call site here has to follow them. None of the behaviour should change.

The Koin call is the easy part. The updated get takes the class and two nulls, so I drop the empty-string argument in all six lazy delegates. They stay lazy, and the comment about deferring lookup past construction still holds. ApiValues now exposes apiValues as a property instead of a getter. In fuseMandatoryAPIData I switch every access over to it and leave the logic alone. An empty phone number still removes the primary and type entries. A non-empty number still sets primary to "Y" and fills in a missing type from the form's type or "MOBILE". A licence number without a state still takes the form's state or "WA". A state without a number still takes the form's number or an empty string.

The send path needs the most care. sendDataToServer has become an extension on the values map, with parameters renamed to apiMetadata, widgetList, endpoint, userSysDetails and activeWidgetName. The endpoint is probably non-nullable now, so I pass apiKey ?: "" and keep the nullable apiKey out of it. The store's value type is probably nullable, judging by how the enrollment widget now builds a LinkedHashMap<String, String?> and null-checks entity.value. The send extension and presendTransformation both want MutableMap<String, String>. I could copy into a new non-null map, filtering or defaulting nulls. That would break the contract, though, because presendTransformation mutates the map that is actually sent. A copy also changes what goes out if nulls get dropped. So I cast the shared map with an unchecked-cast suppression. I also widen presendTransformation from Map to MutableMap, since it is meant to edit the values in place and the type should say so.

The cast is only a compile-time claim. If a null value is ever in the store at runtime, it reaches presendTransformation and the send routine typed as String. The send extension's handling of that still needs a look. setupPrivacyPolicy now looks like an extension on AppButton, so inside the run block the button is the implicit receiver and only the activity and configuration are passed.

Other places have to move in step. The subclasses now override activeWidgetList as a property, not getActiveWidgetList(). The base declaration in this class has to be an open property of type Map<String, WidgetConfiguration> to match, and I need to check that. Any existing presendTransformation assignments in subclasses have to accept a MutableMap. Other callers of the old free-function helpers, like the PWMB widget, are being converted to the extension forms as well.

Tests should cover fuseMandatoryAPIData across empty and present phone numbers, with and without an existing type. They should cover the licence defaults, "WA" and the empty string. They should check that a mutation made in presendTransformation shows up in the map handed to sendDataToServer. And they should check that a null apiKey produces an empty endpoint and no crash.